In the VIP room info screen, the clickable link word is coloured with a bare hex literal, 0xFFFFFFFF. A reader has to decode the ARGB value to see that it means opaque white. It should use the platform's named colour so the intent is obvious and matches the nearby comment, with no change in how it looks.

In CIVIPRoomInfoActivity, the code that builds the clickable span for tvLink attaches a click handler between startIndex and endIndex. It then applies a ForegroundColorSpan over the same range using the literal 0xFFFFFFFF. The comment above it already says "opaque white", so the literal only restates the comment in a harder-to-read form. Android's Color.WHITE is the same int value, so switching to it keeps the rendered colour identical and lets the code say what it means.

I could move the colour into a colour resource, but that would need a Context lookup and a new resource entry for a one-off cosmetic cleanup. Color.WHITE needs nothing beyond an import of android.graphics.Color. The span flags, the indices, the movement method and the setText call all stay as they are. No behavioural test is needed. At most, a check that the span on the link range still carries the white foreground colour would confirm nothing regressed.